Notification avatars and small icons do not cross-fade as intended. When a recycled row loads a new image, the previous drawable seems to stay under the incoming one instead of fading out. Loaded images should truly cross-fade over 100 ms, with the old image fading out. This matters most for transparent, circle-cropped images.

Each Glide request in NotificationHolder calls `DrawableTransitionOptions.withCrossFade(factory)` and then chains `.crossFade(100)`. The shared `factory` is built with `setCrossFadeEnabled(true)` but no duration. As I understand Glide, `crossFade(int)` does not adjust the factory already passed in. It swaps in a fresh `DrawableCrossFadeFactory` built only from the duration, so the cross-fade-enabled flag is probably lost. The comment promising a fade-out over 100 ms is then untrue.

The fix is to pass 100 to `DrawableCrossFadeFactory.Builder` and drop the trailing `.crossFade(100)` from both the main-image and small-image loads. The factory then carries both the duration and the flag, and the comment holds. Deleting `.crossFade` alone would lose the timing, so that is not enough. The same chained pattern sits in many other holders and views. They need the same treatment with their own durations, such as 200 in CVBuilderBasicsView. A test should check that the transition applied to these requests uses a factory that has cross-fade enabled and the intended duration.